When sharing to WeChat with an image, the thumbnail step leaves the image download stream open, because nothing ever closes it. It can also recycle the very bitmap it is about to turn into thumbData, which breaks the share. Sharing should release the stream every time and always send a usable thumbnail.

Right now WeChatShareTask feeds the stream from new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream and never keeps a reference to it. The connection stays open until garbage collection gets to it, and repeated shares add up. After decoding, the code scales to 100 by 100 with filtering and then calls recycle() on the original without condition. Bitmap.createScaledBitmap may return the source bitmap itself when no scaling is needed, so a source that is already 100 by 100 probably gets recycled and then handed to DisplayUtil.bitmapToByteArray.

I'll hold the stream in a local and close it in a finally block around the decode, so a decode failure still releases it. I'll recycle the original only when localBitmap2 is a different object. A null result from decodeStream would still fail in createScaledBitmap; that path stays as it is. A test should use a 100 by 100 source and check that the share still gets thumbData. It should also make the decode throw and check that the stream is closed anyway.